The request-building code in TargetImageLoader, and the same pattern in ImageLoader, casts the result of every Glide option call back to RequestBuilder<Drawable>. These casts are noise, produce unchecked-cast warnings and hide the real types. The request chain should be written without them, with loading behavior unchanged.

Right now, after the load type is chosen, each option applied to the Glide request goes through an explicit (RequestBuilder<Drawable>) cast before being assigned back to request. That covers diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, dontAnimate, skipMemoryCache(true) and override. The casts probably date from a Glide version where these option methods returned a base options type instead of the builder. If the Glide version in use now returns RequestBuilder<TranscodeType> from these methods, the casts do nothing and only add warnings. I need to confirm that the dependency version supports this, because otherwise dropping the casts will not compile.

I am taking the casts out rather than wrapping the chain in a separate RequestOptions object. That keeps each conditional branch as it is: zero resource IDs still skip placeholder and error, and override still needs both sizes nonzero. ImageLoader has the same pattern, so it changes alongside. The centerCrop branch should be checked for the same kind of cast. A test should confirm that both loaders still apply placeholder, error, cache and size options as before.